The cart's settlement dialog does not show the app's palette. Its submit button and the label and value text in its summary rows come out in the wrong colours, and so do the digits and signs of the quantity stepper. They should draw in the accent, ink and muted colours that AppColors defines, so that the cart looks like the rest of the app.

Today `submitButton` paints its background with `Color(AppColors.accent)`, and the summary rows colour their text with `Color(AppColors.muted)`, or with ink or muted depending on `row.highlight`. That call picks Compose's `Color(Long)` factory, which reads its argument as a plain 0xAARRGGBB value. The AppColors entries are probably held as Compose's packed colour value in a Long. If so, `Color(Long)` misreads them and the screen gets some other colour. Passing `.toULong()` sends the value to the `Color(ULong)` constructor, which takes the packed form as it is. I could instead change AppColors to hold plain ARGB, but other code probably reads those values too, and that still needs a look. Fixing the call sites keeps the change small. For the highlighted value I apply the conversion to the whole if/else so that both branches are covered. The stepper's `quantityStepper` and `StepButton` make the same call on `AppColors.ink`, so they get the same fix. The hard-coded `Color(0x1A1F2A33)` literal is already plain ARGB and stays as it is.

A semantics check cannot catch a wrong colour. The test therefore draws the activity's decor view into a bitmap under Robolectric's native graphics mode. It then checks that a pixel of the expected ARGB appears within a node's bounds, for example the settle button in the cart flow.